The ASR audio module does not compile cleanly. It pulls window styling from a `ThemeHelper` in an unrelated UI package. It builds the permanent-denial settings dialog through unreadable single-letter builder methods. It also uses `R` without importing the app's `com.selvivan.R`. The module should build against the real EasyPermissions API and the project's own window helper, and its permission behaviour should stay the same.

Right now the permission request goes to the UI thread, and it first calls `ThemeHelper.applyWindowStyle(activity.getWindow(), 1)` from `ui.tab`. The denial handler runs `new AppSettingsDialog.Builder(activity).g(...).c(...).e(...)`, and only when `somePermissionPermanentlyDenied` returns true. It then calls `build().show()`. The letters `g`, `c` and `e` are not methods a reader can trust. The sibling calendar and search screens map the same calls to `setTitle`, `setRationale` and `setPositiveButton`, so I'll use those names here too. For window styling I'll switch to `WindowUtils.applyWindowStyle(window)` under `com.selvivan.framework.util`. That call takes no style argument, so I still need to check that its default matches what the old style value `1` did. I'll also add the `com.selvivan.R` import for the string resources.

The dialog's text stays the same. The title is `str_tip_record_asr`, the rationale slot gets `str_cancel`, and the button gets `str_ok`. Passing the cancel string as the rationale looks odd, but I'm keeping the current mapping rather than quietly changing how the dialog looks. A test should confirm two things. First, an ordinary denial shows no dialog. Second, a permanent denial shows the dialog with exactly those strings, and the permission request still runs on the UI thread.